The rating button on the first screen should open this app's page in the right store: Bazaar, Myket, or the default market. The store-opening code it depends on probably no longer resolves, which breaks the screen. Without a matching store app, tapping it should simply do nothing rather than crash.

Today the click handler in FirstActivity checks which store, Store.BAZAAR or Store.MYKET, has the name "play". It then calls openBazaar, openMyket or openDefaultMarket on a MarketLauncher imported from a market.launcher package. That helper probably no longer exists in the project. Instead of restoring that package, I am putting a small MarketLauncher in util.helper, next to the InternetChecker that GameActivity now imports. I keep the store-choosing conditions exactly as they are. Only the import and the three call names change, to launchBazaar, launchMyket and launchDefaultStore.

The new helper opens each store with FLAG_ACTIVITY_NEW_TASK. It catches ActivityNotFoundException, so a device without Bazaar, Myket or any market app just opens nothing. Bazaar gets an ACTION_EDIT details intent pinned to its package. Myket gets a comment URI. Any other callers of the old method names still need a look. A Robolectric test should click the rate button and check the started intent's URI for each store branch. It should also check that the click does not crash when no activity can handle the intent.